The generated-style binding class for the "Mine" screen is hard to read and review. Several locals in its binding method have names that do not match the rest of the method. Some look like type names because they start with a capital letter. Others carry an unclear trailing "ViewModelOne" that hides which view-model field they hold. A comment in `setVariable` also runs past the line width the other binding classes keep to. The goal is consistent, self-describing local names and wrapped comments, with exactly the same binding behaviour: same click wiring, same visibility rules, same dirty-flag handling.

In `executeBindings`, most locals are already named after the expression path they read. Examples are `viewModelUserInfoTextLevel`, `viewModelUserInfoLogin` and `viewModelUserInfoVip`. Two groups break that pattern. The thirteen `BindingCommand<Void>` locals are called things like `clickOnlineServiceViewModelOne` and `clickLogoutViewModelOne`. They put the field name first and end in a "ViewModelOne" suffix whose meaning is unclear. The two visibility ints, `ViewModelUserInfoLoginViewVISIBLEViewGONE` and `ViewModelUserInfoVipViewVISIBLEViewGONE`, start with an uppercase letter, so at a glance they read as types rather than locals. When someone checks which command goes to which view in the block of `onClickCommand` calls, these names get in the way.

I want every local to follow the path-style convention the method already uses. Each command becomes `viewModel` plus the capitalised field name: `viewModelClickOnlineService`, `viewModelClickLogout`, `viewModelClickLogin`, and so on. The visibility ints simply get a lowercase first letter. I considered the shorter `clickLogin` style. I'm choosing the prefixed form because it matches the `// read viewModel.clickLogin` comments beside each assignment. It also matches how the neighbouring binding classes name their locals, such as `viewModelClickSelect` and the renamed `viewModelBoolSelectGet` and `viewModelProgressBarVisibleGet`. Restructuring the method, for example pulling the commands into a helper, would also tidy things up. But it would change control flow in code that is meant to stay mechanical, so I'm limiting this to a pure rename.

Each rename has to land in three places: the declaration at the top of the method, the assignment inside the `viewModel != null` block, and the use site. Use sites are the `onClickCommand` calls under the `0x402L` check and the `setVisibility` calls under `0x413L` and `0x603L`. A missed spot fails to compile, which is helpful. The quieter risk is swapping two commands while renaming, which would compile and still be wrong. So I'll check the pairings one by one. `layoutTopUserInfo` keeps `clickLogin`. `tvLogout` keeps `clickLogout`. `layoutTopBack` keeps `clickBack`. `layoutUserLevel` keeps the vip-driven visibility. `tvLogout` keeps the login-driven visibility.

I also need to avoid collisions. `viewModel` is already a local, and so are `viewModelUserInfoLogin` and `viewModelUserInfoVip`. None of the new names equals an existing one, because the visibility ints keep their `ViewVISIBLEViewGONE` tail and the commands all contain `Click`. Nothing about dirty flags, the null-view-model path or default values changes. With a null view model, every command stays null and both visibility ints stay 0 until the ternaries assign them. With a null userInfo, login and vip stay false, so the views go GONE as the comments describe.

The `setVariable` comment about `BR.viewModel` gets rewrapped so no line runs past the width the other bindings use. The same rewrap is being applied to the sibling binding classes for the game sound effects, hot recommendation, music kind and game fragment screens. The same kind of local renames is being applied to the music kind, game fragment and webview screens, so the naming is uniform across them.

Since the behaviour is meant to be identical, the useful check is that the project compiles and that the wiring is unchanged. A test could bind a `MineViewModel` and confirm that each layout's click triggers the matching command, especially login versus logout. It could also confirm that `tvLogout` and `layoutUserLevel` are GONE when userInfo is null and VISIBLE when `isLogin()` or `isVip()` return true.